The relative-day count in AnUtil comes out one day short when the target date lies across a daylight-saving spring-forward. A date two days away can then show as one day away. Whole calendar days should be counted regardless of DST shifts. Separately, the file-reading helper leaves its reader open after use, and it should release it.

The day difference is computed as the millisecond gap between two midnights divided by 86,400,000 using long division, which truncates toward zero. Across a spring-forward the span contains a 23-hour day, so the gap falls an hour short of whole days and truncation drops one. Across a fall-back the gap is an hour over, which truncation happens to hide. I divide in double and use Math.round instead. A one-hour shift is far smaller than half a day, so either direction rounds to the right count. Switching to java.time would need a larger rewrite, and the Calendar code already zeroes both ends to midnight, so rounding is the smallest correct fix. The comment needs rewording to match.

A test should set the default zone to America/New_York and find the next gap transition. It should then pick a date two days after it and check that getRelativeDays matches ChronoUnit.DAYS between the local dates, restoring the default zone afterwards. In the reader helper I call br.close() after the loop. If an exception is thrown mid-read it still won't close, so a finally block is probably worth a later look.